In GameCanvas, the error messages printed when background music fails to start, stop on pause, or restart on resume are built through a verbose StringBuffer chain. Rewrite them as plain readable messages, printing the same text and exception detail, so the music-handling code is easier to read and maintain.

Right now each catch around game.bgmPlayer.start() or stop() builds its log line with a new StringBuffer seeded with a Chinese message, appends the exception, and calls toString before passing it to System.out.println. There are three such spots: the key handler that restarts music and sets game.bonusHp to 13, the pause path, and the resume path. The chain works but is noisy. Plain string concatenation of the message literal with the exception says the same thing in one readable expression, and string conversion of e still goes through toString, so the printed output should stay identical.

I'm keeping the messages, exception variable names, and catch structure exactly as they are and changing nothing about the music control flow. A separate logging helper would be overkill for three lines. There is no real behaviour to test beyond a check that a failing player still prints the message text followed by the exception.